CategoryUI is awkward to use from Kotlin. Its color values come only through Java-style getter functions, and its content set is read-only, so callers cannot add contents in place. Category is being reworked the same way. Make CategoryUI match, so both model classes expose the same idiomatic properties.

Today CategoryUI exposes getIntColor() and getIntDarkColor() as plain functions that call Color.parseColor on color and darkColor. contentsUI is declared as Set<ContentUI>, even though it is initialised with mutableSetOf(). Category is moving to property-style intColor and intDarkColor getters. The download code is also moving toward building ContentUI lists directly, so CategoryUI should probably allow contents to be appended rather than only replaced. I'll turn the two functions into computed val properties, intColor and intDarkColor. They must parse on every read and not be cached, because color can be reassigned. I'll also widen contentsUI to MutableSet.

Kotlin callers of getIntColor() need updating to .intColor. Java callers still see getIntColor(), so they probably keep working, but I should check. Callers that assign an immutable Set to contentsUI will now fail to compile and need a look. The edge case stays the same: a malformed or empty string still throws IllegalArgumentException. A test should pin down that intColor reflects a changed color and that an empty color still throws.